Loading a remote or file image through the shared utility class is awkward. The bitmap loader throws a checked IOException, so every caller has to wrap it even though all they want is "the image, or nothing". The cached-image and download helpers only accept URL strings, so code that already holds a URL object has to convert it first. Image loading should behave the same everywhere: a failed load is logged and yields null, and callers should be able to pass either a string or a URL.

Right now `loadImageBitmap(Context, URL, boolean)` decodes from the cache file when allowed and present. Otherwise it calls `download(url)`, optionally writes the bytes to the cache file, and decodes them, and any IOException from the download or the cache write goes to the caller. `downloadToFile(Context, String)` is its only wrapper that turns failure into null, by catching IOException around both the `new URL(url)` construction and the load. The cache-hit path already yields null when `BitmapFactory.decodeFile` cannot decode, so the method is half "null on failure" and half "throw on failure".

I'll move the try/catch into `loadImageBitmap` itself. An IOException from the download or the cache write gets a warning through `Logger.warning(TAG, ...)` with the URL, and the method returns null. I'm doing this rather than adding more wrappers because the null-on-failure contract then lives in one place. Once it no longer throws IOException, `downloadToFile(Context, String)` can only fail on `new URL(url)`, so its catch narrows to MalformedURLException. Java rejects catching a checked exception that cannot be thrown, so any other caller that wraps `loadImageBitmap` in `catch (IOException)` still needs a look and probably has to lose that catch. The same goes for callers that relied on the exception to tell failure apart.

I'll also add URL-taking variants of `loadImage` and `downloadToFile` that go through `url.toString()`. That way code holding URL objects, probably including the new roulette add-on icon slices, can use the existing cache-key logic unchanged. A test should check three things: a failing download returns null without throwing, a malformed string returns null from `downloadToFile`, and a successful load writes the cache file that a later cached load reads.